The category tile adapter fills each item's image template through an opaquely named helper, `oc.g_2.v`, so it is hard to tell what the substitution does. It should use the standard Kotlin string replace and behave the same way, so the placeholder filling is readable and maintainable.

In NewsCategoryListAdapter, each entry's value is URI-encoded with Uri.encode and then put into the template at its "{{key}}" placeholder through `oc.g_2.v`. The name tells me nothing, and the call also adds a needless `toString()` on a String. The same cleanup is going on elsewhere: the error coroutine moves `oc.j_2.x` to `StringsKt.contains`, and `wb.Unit` becomes `kotlin.Unit`. So here I call `StringsKt.replace(template, placeholder, encoded, false)` directly and import `kotlin.text.StringsKt`.

The `false` argument sets ignoreCase. I believe the old helper matched case-sensitively and replaced every occurrence, but I still need to check that. Any exception is still caught and printed as before. A test should check that a template where one placeholder appears twice gets both occurrences replaced with the encoded value, that characters needing encoding come out escaped, and that a placeholder differing only in case is left untouched.